The stats data archive query service writes its temporary archive table names and the URL response-time criteria code "26" as bare string literals. The same values probably live as shared report constants elsewhere, so the two copies can drift apart without anyone noticing, and it is hard to see what "26" means. These values should come from the shared report constants so there is one definition. Table selection and response-time detection must behave exactly as they do today.

Today the table choice goes in priority order. If the query is for 95th percentile data, it uses "STATSDATA95THFORREPORTS". Next comes a timestamp report with "STATSDATAFORTIMESTAMPREPORTS", then a repType equal to "CPReport" ignoring case with "STATSDATAFORCPREPORTS", and anything else gets "STATSDATAFORREPORTS". Later, usePd is set when the RESPONSETIME additional criteria list contains the String "26". All of these are hard-coded, so if a name or code changes in ReportConstants, this class silently keeps the old value.

I plan to swap each literal for its matching ReportConstants field: PERFDATA_TEMP_95TH_ARCHIVE_TABLE, TIME_STAMP_REPORT_STATSDATA_TEMP_ARCHIVE_TABLE, STATSDATA_TEMP_ARCHIVE_TABLE_CPREPORTS, STATSDATA_TEMP_ARCHIVE_TABLE and URL_RESPONSETIME_REPORTS. I still need to check that each constant exists and holds exactly the string it replaces. The 95th constant has a PERFDATA prefix, so I want to confirm it really resolves to the STATSDATA table and not a perf data table. I also need to check that ReportConstants is already imported or reachable here. The "CPReport" repType string is left as it is.

The list match uses equals. That means URL_RESPONSETIME_REPORTS must be a String "26" and not a number. If it were a number, contains would never match and usePd would quietly stop being set. I'll update the comment to say this. A test should pin down that each branch picks the same table name as before, and that a RESPONSETIME list holding the String "26" still sets usePd.